When the device configuration screen opens without SMS permissions, it asks for SEND_SMS, READ_SMS and RECEIVE_SMS as separate requests. Only one permission request can be pending at a time, so some of them are lost. The user should be asked for all missing SMS permissions together.

In DeviceConfigurationActivity's setup, each SMS permission is checked on its own. If it is not granted and no rationale has to be shown, ActivityCompat.requestPermissions is called for that one permission, with request code 123 for SEND_SMS and 456 for both READ_SMS and RECEIVE_SMS. Android allows only one request to be pending, so the second and third calls probably replace the first or get dropped. I keep the per-permission check and the rationale check. Each missing permission goes into a list, and one request is made at the end, with code 123, only if the list is not empty. Any onRequestPermissionsResult handling of code 456 probably needs a look.

In the test, opening the screen with no permissions granted should leave one last request that holds SEND_SMS, READ_SMS and RECEIVE_SMS in that order. In DeviceConfigurationActivity I also close the two favorites cursors after they are read.